The app never asks the backend for its remote settings. Because of this, the stored current app version and the minimum versions for showing ads and sign-up offer links are never filled in from the server. Offers stay hidden, and the update screen has no real version to show. These values should be fetched when the client starts and stored locally, so the remote settings actually take effect.

Right now, initialization in ATRClient only calls loadStartup(). Nothing fetches the remote settings, so SharedPrefDataSource keeps whatever version thresholds it already had. The offer text and link on the account screen, and the version on the update screen, depend on those values, so they never reflect what the server says. The tests work around this by setting the versions by hand. I'll add a getRemoteSettings() call on ProxyBackendService that reads the JSON as a Map<String, Long>, keyed by the REMOTE_* constants on SharedPrefDataSource. I'll then call a new loadRemoteSettings() right after loadStartup().

I could fold this into the startup request and its retry handling. I'd rather keep it separate and simpler: subscribe on io, observe on main, and write each key only if it is present, so a missing key leaves the stored value alone. On failure I only log a warning with Timber and don't retry. That means a failed request leaves the existing prefs unchanged, which is probably acceptable because they persist across launches. Several tests need updating. They should wait until getCanShowUrlOfferVersion() reaches 1262 from the fetch. One should then show that the offer text and link appear without any manual setup. The "before" case should lower the versions to 1261 and confirm the offer stays hidden. The update screen should show 1300, the remote current version.